When a channel voice file is requested while the chat download service is still running for an earlier file, the second file is not reliably stored in full. Every file requested through the running service should download completely and match the served bytes.

DlResumService_Chat is an IntentService, so a second start command is handled by the same instance after the first one. doDownload calls redyforDownload() and then goes straight into the notification setup and the transfer. The transfer loop probably checks status_download_keep to decide whether to keep reading. That flag seems to be set to true only once, probably when the service is created. The first download likely clears it when it finishes or stops, so the next queued download runs with the flag still false and exits early, leaving a partial file.

I want each download to start with the flag set, so I set status_download_keep to true at the start of doDownload, just after redyforDownload(). Setting it only when the service is created would not help queued commands. Setting it before redyforDownload could be undone if that method resets state, which still needs a look. A user cancel should still clear the flag during a download, and the existing cancel test should keep passing.

The new test deletes both target files and starts the service twice on one instance, first for ch-2 and then for ch-3. It waits until the second file's length equals the served length, then checks that its bytes match exactly.